In the send-message bottom sheet, a user can open the gallery or a file manager to attach images or documents. Today nothing they pick shows up. The attachment list stays empty and the file count does not change, whether they pick one item or several. What is wanted is that each picked item joins the sheet's attachment list and the count text updates. The sheet should match how the contact-teacher screens already handle picks, so that messages sent from the sheet can carry attachments.

The sheet launches pickers with startActivityForResult, using PICK_IMAGE_MULTIPLE for the gallery and PICK_FILE_REQUEST for files. It has no onActivityResult, so whatever the picker returns is dropped. The sheet already has filelist, adapter, filedata and mtvfilecount for attachments, and they are probably only ever filled from elsewhere. HomeworkContactTeacherActivty reads results by checking ClipData first for multi-select, then falling back to getData for a single uri. It also accepts PICK_FILE_REQUEST on the same path, so the sheet should behave the same way.

I'll override onActivityResult in the fragment. It reacts only to those two request codes, with RESULT_OK and non-null data. The item count comes from ClipData when present, otherwise it is 1 if getData is non-null, otherwise 0. Each uri is resolved through FilePath.getPath, wrapped in a File, and added as a FileattachmentModel. That model holds the name, the path, an extension (the text after the last dot), the size in KB and the display name from FilePath.getFileName. One bad uri should not abort the others, so each item sits in its own try/catch. A null path or a path with no dot then fails or gives odd output only for that item. Afterwards I notify the adapter and set the count text, "files added" when there is more than one file and "file added" otherwise.

A Robolectric test should open the sheet, feed it a result with ClipData holding two uris and check that two rows appear and the text reads "2 files added". A second result with a single getData uri should append to the list. A cancelled result should change nothing.